The view-binding class for the COD tracking layout does not compile. In its `bind` method, every view-ID lookup is written against `R.ViewIdResources.<name>`. Android's generated `R` class has no such nested class. View IDs live under `R.id`, so each reference fails to resolve. The same broken form appears in many other binding classes and in a few Kotlin files. Those files import `R.ViewIdResources` as if it were a real class. The module should build again, and each lookup should resolve to the real view IDs. The missing-view reporting and typed binding behaviour should stay as they are today.

Right now `bind` in `LayoutCodTrackingBinding` walks a labelled `missingId` block. For each child it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null, it breaks out so the error can report that ID. Every one of those assignments reads from `R.ViewIdResources.*`, for example `agent_arrived_subtitle_text`, `cod_quotes_loader`, `etaText`, `progressBar2`, `guideline_track` and `view`. The resource compiler puts view IDs in the nested class `R.id`. Nothing named `ViewIdResources` exists inside `R`, so javac cannot resolve any of these symbols and the whole class fails to compile.

The cause is simply a wrong qualifier. It looks like `R.id` was renamed by mistake to a more descriptive name everywhere it appeared. That rename is harmless for ordinary identifiers, but `R` is generated code whose shape I do not control. Java also has no import aliasing, so I cannot keep the `ViewIdResources` name in this file. The only correct form in Java is to write `R.id.<name>` directly. I am replacing each `R.ViewIdResources.` prefix with `R.id.` and leaving every resource name exactly as written. That includes the misspelled `booking_recieved_*` and `progress_booking_recieved` names and the camel-case `etaText` and `progressBar2`. Those must match the layout XML as it is, not as it should be spelled.

There is an alternative in the Kotlin files, which use `import ...R.ViewIdResources`. I could try to make `ViewIdResources` a real thing, but I cannot add members to the generated `R`. In Kotlin I can instead keep the existing call sites untouched by aliasing: `import in.redbus.android.R.id as ViewIdResources`. That keeps the change small in the adapter and fragment files and leaves their bodies alone. In a couple of them, the blank line after the import goes away as well. For the Java binding classes there is no such option, so they all get the plain `R.id` qualifier. I still need to search the project for any remaining `R.ViewIdResources` or `ViewIdResources` usages that the build will flag next.

Nothing else in `bind` should change. The order of lookups stays the same. Only one missing ID is reported per call, so fixing one can expose the next on a later run. The variable types stay as declared, and the comments about `ClassCastException` and the `RBQuoteLoader` subclass requirement remain accurate. `findChildViewById` still returns a generic type inferred from the variable. A view of the wrong class under one of these IDs will still fail with a cast error rather than the missing-view message. I am not touching that behaviour.

One edge case is worth a look. The field is literally named `view` and its ID is `R.id.view`. That resolves fine as an ID constant, but it is an unusual name, and I should confirm the layout really declares `@+id/view`. More generally, each name must exist in `R.id` for this module's package. If any layout had dropped or renamed one of these views, the compiler will now point at it precisely, which is what I want.

For tests, the main check is that the module compiles. A useful instrumentation or Robolectric test would inflate `layout_cod_tracking` and call `LayoutCodTrackingBinding.bind`. It should then assert that each field is non-null and of the declared type, such as `codQuotesLoader` being an `RBQuoteLoader` and the guidelines being `Guideline`. A negative test could bind a root that lacks one child. It should confirm the thrown error names that resource. That pins down both the ID mapping and the existing missing-view reporting.